The camera controller leaks and misbehaves in several places. Closing the camera leaves the capture session open and never releases the preview Surfaces. Starting a preview a second time keeps the old texture's Surfaces as extra capture targets. An out-of-range camera index always falls back to index 1, even when only one camera exists. When no supported preview size qualifies, width and height end up as -1. Fix these so resources are freed and the camera opens and previews reliably.

In the close path, cameraDevice is nulled, but captureSession is never closed. The loop over surfaces has an empty body, so no Surface is ever released. In the preview setup, each new Surface is added to the existing list, and every entry becomes a target of the new request, so targets from stale textures pile up. When cameraId is at or past cameraIds.length, it is forced to 1. With a single camera that index is itself out of bounds. In the size selection, resW and resH stay -1 together, and the else branch just swaps them, which leaves both fields at -1.

I'll close and null captureSession before releasing the surfaces, and I'll make the close loop release each Surface. In the preview setup I'll release and clear the old surfaces before adding the new ones, instead of filtering duplicates, because old textures should not stay targets at all. The fallback becomes cameraIds.length - 1, which still gives index 1 when there are two cameras. The earlier check that returns false probably covers the empty case, but that needs a look. For sizes, I'll fall back to choices[0] when choices is non-empty. With no choices, the fields keep their prior values. The comments that describe the old behaviour need updating. Tests should pin down the one-camera fallback, a second preview call leaving exactly one target, release on close, and the first-size fallback.